Reading a fixed-size byte field as a string, such as the 16-byte data of XrUuid, scans past the end of the field when it contains no zero byte. It then decodes whatever memory follows. Callers need a way to decode UTF-8 up to the first zero byte or a byte limit, whichever comes first, so that text stays within the field.

Right now memUTF8(address) asks memLengthNT1(address) for the length, and that loop only stops at a zero byte. For a struct field like XrUuid's 16 data bytes, which can be completely non-zero, ndataString reads beyond the field. dataString and toString then include bytes that are not part of the struct. I plan to add a bounded overload, memUTF8(address, maxLength), and give memLengthNT1 a maxLength argument. The loop checks the bound before reading each byte, so it never touches memory at or past the limit. The one-argument memUTF8 will delegate with Integer.MAX_VALUE, which keeps its behaviour. I prefer changing memLengthNT1's signature over keeping a second unbounded copy. It is package-private, so only a few callers need updating: ByteBufferView.wrapNullTerminated, with Integer.MAX_VALUE, and the one-argument memUTF8; XrUuid.ndataString will call memUTF8 with 16.

Tests should check three cases. A field with a zero byte in the middle decodes up to that byte. A field with all 16 bytes non-zero decodes to exactly 16 bytes, with a non-zero byte placed right after it. A maxLength of 0 gives an empty string.